The unit-conversion helpers used by the settings panels and dialogs (spinner limits, unit labels, conversion between base units and display units) live in a utility class called StringUtil2. The name says nothing about what the class does, so anyone reading WrapSettingsPanel or the alignment and grid dialogs cannot tell that these calls do length-unit work. I want the helper to have a name that describes its job, with every caller updated to match. Nothing the user sees should change: limits, rounding and unit labels must stay exactly as they are.

WrapSettingsPanel relies on StringUtil2 in six places. In metric mode it computes the spinner's upper limit from 1584 base units times `unitScale`, rounded half up to a whole number. Otherwise it uses `toDisplayUnit(unitType, 1584)`, rounded to 1 decimal when `unitType` is 2 and to 2 decimals in other cases. It labels the spacing spinners with `getDefaultUnitName()` or `getUnitName(unitType)`. When it loads values it converts them to display units with two-decimal rounding, and when it reads them back it uses `fromDisplayUnit`. All of these are length-unit operations. The class name fits none of them, and that is the whole problem. The logic works; it is just hard to find and to read.

I am giving the class a descriptive name, LengthUnits, and leaving its members exactly as they are. I could also rename members or tidy up how they are used. The callers use `unitScale` in one place and `scale` in another, and `toDisplayUnit` gets its arguments in different orders: (unitType, value) here and (value, unitIndex) in GridSettingsDialog. Those are probably separate members or overloads, and I need to confirm that before touching them. Bundling signature changes into a rename makes every call site harder to review and could swap a unit index with a value without anyone noticing. So every call keeps its current arguments and its current rounding.

This edit alone breaks the build unless every other user moves with it. The import and each qualified call change in AlignmentPanel, CanvasPositionPanel (which also uses `convert`), GridSettingsDialog and any other files that reference the helper. The class itself needs its new name, and its package `app.sheet.util` stays the same. Before I finish, I will search the whole project for any remaining StringUtil2 references, including reflection or string-based lookups, which the compiler would not catch. I will also check whether any other class shares the old name and would conflict.

Behaviour should stay exactly the same, so tests should check values, not structure. For each unit type, the maximum spinner value must match what it was before: a whole number in metric mode, and 1 or 2 decimals otherwise. The unit label on each spacing field must not change. Converting a value to display units and back must give the same two-decimal results as before. The build compiling with no leftover references to the old name is the main guard.